In the full-screen player, pressing back with no channel number typed always leaves for the home screen. Viewers expect "Zurück = letzter Kanal": back should first jump to the channel played before, once. After that, back leaves. A typed channel number should still be cleared first.

Right now BackAction.invoke has two cases. If osdText holds a typed number, it clears it. Otherwise it sets playerOpen to false. So the previous channel is never reachable through back. Even the LAST_CHANNEL key in KeyEventHandler replays currentChannel, which does nothing useful. I'll add a middle branch. When viewModel.getPreviousChannel() holds a channel, play it with playChannel(…, null) and then set the previous channel to null. That makes the next back leave the player instead of toggling between two channels forever. Clearing the typed number keeps first priority. With no previous channel, the player still closes. KeyEventHandler's keyCode 229 branch should use getPreviousChannel too. Whether playChannel itself overwrites the previous channel before I null it probably still needs a look, since I clear it right after the call.

The test should do several things in order. Switch from KiKA to Das Erste HD by typing a number. Press LAST_CHANNEL and expect KiKA. Press back and expect Das Erste HD. Press back again and expect the home screen.